In InstallUtil, the call to getPackageArchiveInfo passes the bare number 1 as its flags, and a comment has to explain that it means GET_ACTIVITIES. The magic number should become self-describing, so readers don't depend on the comment and the value can't drift from its meaning. Behaviour must stay the same.

Today the method reads an APK's PackageInfo with context.getPackageManager().getPackageArchiveInfo(filePath, 1), and the line above notes that 1 is PackageManager.GET_ACTIVITIES. The literal works, but it is opaque. Anyone who changes the flags later has to trust the comment or look the value up. Using the framework constant makes the call explain itself and keeps it correct. The PackageManager import is needed for that, since only Context, Intent, PackageInfo, Uri and Build are imported now.

I am not adding a local constant. The SDK already names this flag, so a separate name would only add another spot for the meaning to drift. GET_ACTIVITIES has the value 1, so the parse is unchanged. That covers the null return for a missing file and the empty-string case described for an unparseable one. The comment about the flag value is now redundant and could be dropped. No test should need to change.